After moving to the newer version of the BaseQuickAdapter library, the anchor ranking list adapter no longer compiles. It still uses the old view-holder package, the old context field, the old background setter and the old way of registering child clicks. The ranking rows must keep behaving exactly as before. The income and gap lines are still parsed as HTML with localized numbers. The follow button still shows the followed or unfollowed text and background. Taps on the avatar and the follow button still reach the adapter's child-click listener with the correct item position.

The bind method in this ranking adapter is written against the 2.x adapter API. It imports BaseViewHolder from the base package and reads strings through the inherited mContext field. It paints the follow button with setBackgroundRes and registers the head and follow views with holder.addOnClickListener, which in 2.x routes taps to the item-child-click listener. The 3.x library moves BaseViewHolder into a viewholder subpackage, replaces mContext with getContext(), renames the background setter to setBackgroundResource, and no longer has addOnClickListener on the holder. Every one of those call sites breaks, even though none of the display logic needs to change.

The HTML income and gap strings, the RankType.MONTH versus total choice, and the follow/unfollow branching all stay as they are. I only swap in the new accessors. For the clicks, 3.x suggests declaring child-click ids once with addChildClickViewIds. I would rather keep registration inside convert, as the sibling adapters are doing in this migration. So I set an ordinary click listener on each view that calls setOnItemChildClick. That keeps the wiring in the same place as before and keeps every adapter in this migration consistent.

The position needs care. I pass holder.getLayoutPosition() minus getHeaderLayoutCount(), which gives the data index the old helper reported when headers are present. Because the holder is read inside the lambda, the position is taken when the tap happens rather than at bind time, so recycled or shifted rows still report correctly. I still need to confirm that setOnItemChildClick is reachable from a subclass in the library version we pulled in. In the sibling adapters, setGone now has the opposite meaning (true hides the view), so their calls are being flipped. This adapter does not call setGone, so it needs no such change. The other adapters in the package need the same treatment, including the generic parameters on RoomUserListAdapter.

A test should bind a followed user and an unfollowed user. It should check each one's button text and background, and check the income label for both MONTH and the total ranking type. It should then tap the avatar and the follow button, with and without a header, and assert that the child-click listener receives the clicked view id and the correct data index.